The request-building code in the payment screen, and in several penalty and repair-fee handlers, wraps each call in a redundant PostRequest cast. The code is hard to read, and it is easy to misplace a parenthesis when editing. The request chains should read cleanly while sending exactly the same endpoint, Authorization header, parameters and callback as they do now.

Today each request in PaymentActivity, for DoAlipayEnsure and WalletPayEnsure, is written as a cast around a cast. AppHelper.addHeader's result is cast to PostRequest. Then params is called on it, and that result is cast to PostRequest again before execute. The cast after addHeader is needed, since addHeader's return type probably isn't PostRequest itself. The outer cast around the params chain is probably unnecessary: params on a PostRequest most likely returns the request type, so execute can be chained directly. Its only effect is a wall of parentheses that makes the pwd and type arguments hard to pick out.

I'll keep the single cast on addHeader and drop the outer one, leaving the endpoints, the "Bearer " builder, the "pwd" and "type" values (String.valueOf(rechargeMoneyType)) and the callbacks (AlipayEnsureCallback, WalletPayCallback) untouched. I'm not touching the leading slash that differs between the two paths either. The same nesting appears in the penalty listeners, PenaltyDialogCallback, WeixiufeiActivity and ZengxiangbukuanXiesanglishiActivity, so those get the same treatment. The same goes for FixedPriceActivity, where mPresenter is already typed and its casts can go. The build itself checks that params still returns something execute accepts. Beyond that, a test should confirm that each request still posts to the same path with the same header and parameter names.